Two test classes each carry their own copy of the same fixture. LiveTest and VodReplayTest both fetch a video's detail from the test backend, hand it to MoveViewController, and catch the intent it starts. The copies are nearly word for word, so any change to how a video is fetched or how the screen is reached has to be made twice, and the two can drift apart. I want both suites to reach a video's screen the same way, through one shared place, with no change to what the tests check.

LiveTest has a static intent(key). It calls HttpConnection.getVideoDetailData with a main-looper Handler that stores msg.obj into a one-element array. It idles until the array is filled, builds a bare Activity, calls AppController.mvController.moveCheck on it, and idles until a started activity appears. It then returns getNextStartedActivity. VodReplayTest splits the same steps in two. detail(key) does the fetch, and open(key) does the host and moveCheck part inline before passing the intent to start. VodReplayTest also calls detail("2001") on its own, to build an intent by hand with a VIDEO_DATA it changes first.

TestBackend already holds idleUntil, next and call, so it is the obvious home. I'll add two helpers. One fetches and returns the VIDEO_DATA, because VodReplayTest needs the raw object and not only the intent. The other builds on it and returns the MoveViewController intent. Putting only the combined helper there would leave VodReplayTest keeping its own fetch. TestBackend needs imports for Intent, Handler, Message, AppController, VIDEO_DATA and HttpConnection. Its one fully qualified android.content.Intent in next() can then use the short name.

At the call sites, LiveTest's open, the two ended-room cases and the quiz case all switch to the shared intent helper, and VodReplayTest's open and its detail call switch as well. The imports that drop out need a check in each file: Handler, Message, HttpConnection, and VIDEO_DATA in LiveTest. Behaviour should stay the same. Both polls still wait on the main looper, so the existing tests passing unchanged is the check that matters.